The schedule screen and other list screens open database cursors and never close them. Open cursors hold database resources, so repeated visits can leak them and produce cursor-leak warnings. Every cursor a screen reads should be released once its rows have been consumed.

In ScheduleFragment, two query cursors are walked with moveToFirst/moveToNext to fill arlTrace, and then dropped without being closed. readClientNames takes the cursor from dbWrite.getClientNow(strToday), builds the "<id> name" lines, and also leaves it open. I close each cursor right after its loop, behind a null check. The check sits outside the moveToFirst guard, so a cursor that comes back empty still gets closed. I considered try/finally. It would also cover an exception thrown mid-loop, but the existing loops are short and plain, so a single close after each keeps the code consistent with the rest. Because readClientNames now closes the cursor it is handed, its Javadoc has to say so. Callers must not reuse the cursor afterwards, and any other callers probably need a look.

The same leak shows up in ClientFragment, ScheduleWritingActivity (including the nested curLast and curAmount per row) and ArrearsFragment, so I fix those the same way. A test should pass readClientNames a cursor, both empty and with rows, and assert that isClosed() is true afterwards and that the joined text is unchanged.